Some config-reading code still casts the result of `getKeys(false)` to `Set<String>` before looping over it, and carries a `java.util.Set` import that exists only for that cast. I want these redundant casts gone so that the loops read cleanly. This should produce no behaviour change.

In `GenericItemHandler.getInfo`, the loop over the section's keys casts `section.getKeys(false)` to `Set<String>`. The cast is probably left over from an era when the API returned a raw type. The loop body only needs each key as a `String`. With a generic return type, the enhanced for loop infers `String` directly. The `java.util.Set` import is used for nothing except that cast, so it goes too. I am keeping the loop body, including the `CustomItemInfoKey` lookup and the `RELATED_ITEMS` handling, as it is.

The same pattern exists in `GenericItemHandleList`, so I will remove that cast and import as well. The furnace recipe handler has similar redundant casts, reusing the already-cast `furnaceRecipe` and `furnace` variables, and I will clean those at the same time. I should confirm that the Bukkit version we compile against declares `getKeys` as returning `Set<String>`. If it returned a raw type, dropping the cast would break the build. No new test is needed: existing config parsing should produce the same `CustomItemInfo`, and a successful compile is the real check.